When a user chooses sample files for a new page, then deletes that page before adding it and saves the test, the saved test must not keep those chosen files. Deleting a page should discard everything picked for it, whether or not the page was ever added.

In the page-removal handler, once the user confirms the "Pozor!" warning, the code clears samplesMap, filePaths and extensions only inside the branch where pageTitles contains the page. It loops the keys from lastSample + 1 through lastSample + textFields.size(). A page that is still being filled in has no entry in pageTitles yet. Any files the user chose for its fields stay in those three maps, and saving probably writes them into the test as extra samples. The new test covers exactly this case: the first page has r, a and b, a second page gets "navic" chosen and is then deleted, and the saved line must list only the three samples of the first page.

The fix is to run the cleanup loop before the containsKey check, so it runs for both added and unsaved pages. The per-page maps, pageSamples and pageTitles, stay inside the condition because they only have entries for added pages. Removing a key that is missing from a map does nothing, so the loop is harmless when no file was chosen.